The view setup in the album-chooser and save-image screens still casts every findViewById result explicitly, including a cast of the root view to LinearLayout done only to attach a click listener. Those casts are redundant now that findViewById is generic. They add noise, trigger redundant-cast warnings, and tie the root click handler to one layout class, so changing the layout's root type would break the screen at runtime. The goal is the same screen behaviour with cleaner lookups that do not depend on needless concrete view types.

In ChooseAlbumActivity.initView I look up four TextViews and three FrameLayouts, each with an explicit cast. I then cast the view with id layout_root to LinearLayout just to call setOnClickListener. That listener sets RESULT_CANCELED and finishes the activity. SaveImageActivity.initView does the same thing for mSaveImageTV and mCancelTV. Because findViewById infers its return type from the assignment target, all of these casts are redundant. The root cast is worse than redundant: setOnClickListener is defined on View, so requiring LinearLayout adds a ClassCastException risk for no benefit.

I will drop the casts and let type inference do the work for the field assignments and the local FrameLayout variables. For the root view I will call setOnClickListener directly on the result of findViewById with no cast. That leaves the LinearLayout import unused in ChooseAlbumActivity, so it goes too. The FrameLayout and TextView imports stay because the declared types still need them. I am not switching to view binding or similar here. That would reach into build configuration and layouts, and it is a far larger change than tidying these lookups.

Behaviour should be identical. The click handlers and the request codes (999, 998, 996) are unchanged. The only edge case is the declared types: if a layout id ever points at a different view class, the failure still surfaces as a ClassCastException at the assignment, just as it does today. A test only needs to confirm that the screens still build and that the click paths work. Tapping the root should finish with RESULT_CANCELED. The three option layouts should still trigger their actions, and the two TextViews in SaveImageActivity should still respond.